The generated Dagger factory for ValidateDirectDebitUseCase in app.di2 depends on an unclear provider type `a_2` from `uf` and calls `Preconditions.e`. It also relies on `UseCaseModule` being visible without an import. It should build against the standard Dagger runtime and `javax.inject` API, so the use case can be provided like every other dependency. Sibling factories have the same problem and need the same fix.

Today `ValidateDirectDebitUseCaseFactory` holds its `DirectDebitRepository` source as an `a_2<DirectDebitRepository>`. That type runs through the field, the constructor and the static `create` method. I can't tell what contract `a_2` has. `provideInstance` wraps `appComponent.provideValidateDirectDebitUseCase(...)` in `Preconditions.e`, which is just as opaque. The `UseCaseModule` type is used with no import, so it only resolves if it lives in `app.di2`. It belongs to `di`, so this needs an explicit `di.UseCaseModule` import. I'll move every provider-typed position to `javax.inject.Provider` and use `Preconditions.checkNotNullFromProvides`. That keeps the factory in line with what Dagger's component code expects to pass in and call. Swapping only the import would leave the `a_2` uses in the field, constructor and `create` unresolved, so they all change together.

Behaviour should not change. The factory still delegates to the module and rejects a null result from the provides method. Any code calling `create` with an `a_2` instance has to pass a `Provider` instead, and I'll check the component wiring for that. The same rewrite applies across the other factories in `app.di2`, such as `PaymentCardStoreFactory`, `SessionStoreFactory` and `ToggleFlagUseCaseFactory`. A test should pin down two things. First, `get()` (probably via `provideInstance` and the provider's `get()`) returns exactly what the module returns. Second, a module returning null causes a `NullPointerException`.